The BP search screen in the project section lacks working logic: its search hint, its result list adapter and the paging of results are all declared native. Searching for BPs therefore depends on code that cannot be read or changed here. The screen should instead be ordinary Java. It should show the BP-specific hint and list the BPs whose project matches the keyword it was opened with, loading one page at a time. Other paged screens in the app are moving to the same shared list presenter.

Today BPSearchFragment extends BaseHistorySearchFragment<BPInfo, BPSearchViewHolder>, and every override the base class calls is native: getSearchHintRes, createAdapter and createPageProvider. The last one returns a PageProvider<BPInfo>. None of the behaviour is visible in Java, so the screen cannot be followed or maintained alongside the rest of the search fragments.

I plan to write the three methods in plain Java. getSearchHintRes returns R.string.project_search_bp_hint, which I need to confirm exists. createAdapter builds a BPSearchAdapter with baseActivity and the "keyword" argument, so matches can be highlighted.

For paging, the other list screens being converted alongside this one use the same pattern: an anonymous or small subclass of SwipeLayoutPageBizPresenter whose fetchPage hands pageNum, pageSize and the callback to an API method. InvestorRecommendListFragment does this, and so does ProjectSearchPresenter. I'll follow it, calling new ProjectApi().searchBP(keyword, pageNum, pageSize, callback). That means createPageProvider now returns ListPresenter<BPInfo> rather than PageProvider<BPInfo>. BaseHistorySearchFragment's declaration of that method probably has to agree, and I still need to check it. A one-off anonymous presenter is enough here; a named class like ProjectSearchPresenter would only make sense if another screen reused the BP search.

I read the keyword once, into a final local, when the presenter is created. That assumes the "keyword" argument is set by newInstance before the fragment is used. If getArguments() were null, the code would fail, so I should check that every path into the fragment goes through newInstance. A test should pin down three things: the hint resource, the adapter receiving the keyword, and fetchPage forwarding the keyword plus the page number and size unchanged to searchBP, on both the first load and load-more.